The delete confirmation in the sleep entry action menu builds its dialog with opaque one-letter builder calls (v, r, m, x). Nobody can tell what they mean without looking them up. The dialog should read in the standard AlertDialog.Builder vocabulary, so its title, buttons and display are clear to maintainers and consistent with the rest of the app.

In ActionMenuClickListener, the "Remove" branch creates an AlertDialog.Builder with MyAlertDialogStyle. It then chains v(...) for the delete_confirm text, r(...) for the yes button wired to DeleteSleepListener, m(...) for the no button with a null listener, and x() to display it. After that it calls dialog.dismiss() on the menu. These short names say nothing about intent. The same pattern runs through other dialogs in the project, such as the app row, camera, weight and phone-lost screens, which are moving to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show.

I map them one for one: setTitle, setPositiveButton, setNegativeButton, then show. The strings, the style, the DeleteSleepListener callback and the null negative listener all stay as they are, and so does the later dismiss of the menu. The behaviour should not change. That rests on the short names really being those builder methods, which the matching call sites elsewhere suggest, but compilation against the real androidx Builder is what confirms it. A quick check should show that choosing Remove opens a titled yes/no dialog, and that yes reaches DeleteSleepListener.